StageData2 fills a field named enemies for its spawn order, while the other stage classes set spawns on SpawnQueue. Its order probably never reaches the spawner. StageData2 should set the same spawn-order field as every other stage, so its twenty tanks spawn as listed.

StageData2 extends SpawnQueue and builds a 20-entry PlayerTank.Upgrade array of ARMORED, RAPIDFIRE, NORMAL and HEAVY tanks. It assigns that array to enemies. Every other stage class, StageLayout13 for example, assigns its order to spawns. The stage files are also moving from the ai.Upgrade and engine.map.TileType imports to PlayerTank.Upgrade and Tile.TileType. So the shared field is spawns, and enemies is probably a leftover name. I still need to check whether SpawnQueue declares enemies at all. If it does not, this class does not compile. If it does, the queue probably reads spawns and this stage falls back to an empty or default order.

The fix is to rename the assignment to spawns. Declaring a second field or aliasing the old name would keep two sources of truth. The array contents and their order stay exactly as they are, and the comment about the ARMORED and HEAVY grouping still holds. I should search for other readers of enemies before removing anything. A test should load stage 2 and check that its spawn queue yields these twenty types in this order.